The Wi-Fi password presenter does not compile against the current shared libraries. It imports `ResourceUtil` and `ViewClipUtil` from `lib.common.util` packages, and it toggles password visibility through an unclear `h(...)` call. The class should build cleanly and keep the show/hide-password eye toggles working on both fields.

The presenter imports `ResourceUtil` and `ViewClipUtil` from `lib.common.util.res` and `lib.common.util.view`. The other presenters being aligned import them from `lib.common.ui.res` and `lib.common.ui.view`, so I am pointing these two imports there. `ThrottleClickListener` and `KeyboardUtil` stay under `lib.common.util`, which matches those presenters. Both throttled click handlers compute the inverted visibility and push it with `h(tempVisible)` on `liveDataIsPswVisible` and `liveDataIsPswVisible2`. Sibling presenters push LiveData values with `postValue`, so I am using that here too.

I could use `setValue` instead, since clicks arrive on the main thread. I am keeping `postValue` to match the other presenters. The observers still receive each new value; it arrives on a later main-thread pass rather than inside the click itself. Rapid double taps are already absorbed by the throttled listener. Other call sites that use the old packages or `h(...)` still need checking. A test should confirm that tapping each eye icon flips only its own field and icon.